Building the project gives "no cast needed" warnings where an edit-status screen passes its chip tag list to another screen through a Bundle. The same redundant casts appear in other screens too. The goal is to clear these warnings without changing what the receiving screen gets.

In `EditStatusActivity`, two click paths build `listdata` from the text of each `Chip` in `chipGroup`. Each one then calls `bundle.putSerializable("data", listdata as Serializable)` before `startActivityForResult(intent, 400)`. `listdata` is probably a `java.util.ArrayList`, which already implements `Serializable`. That makes the cast a no-op the compiler flags. I still need to confirm it is declared as `ArrayList` rather than a `List` or `MutableList` interface type. If it is an interface type, removing the cast would stop it compiling.

The fix is to drop the cast in both places. With no other users, the `java.io.Serializable` import becomes unused, so it goes too. I am keeping `putSerializable` rather than switching to `putStringArrayList`, because the reader of "data" for request 400 probably uses `getSerializable`. Changing the write method would pull that code into the change for no gain. The same cleanup is being done in other screens that pass "data" through a Bundle. A test only needs to confirm that the activity started for request 400 still gets the same tag list under "data".